The Welraro request models and the colors use case now live under the com.app.renbetro package rather than com.app.nusuk. The view model still imports them from the old package, so it will not resolve those types or compile. Its references need to follow the relocated classes so the Welraro screen keeps working.

Right now the view model pulls CancelWelraroRequest, WelraroAvailabilityRequest, WelraroGetRequests, WelraroRequest, WelraroRepositoryImpl and GetWelraroColorsUseCase from com.app.nusuk paths. Those classes have moved to the matching com.app.renbetro paths, with the same sub-packages for data.model, data.repository and domain.usecase. So the old imports no longer point at anything. The fix is to repoint just those imports and keep the same class names. I don't want a re-export shim or type aliases in the old package, because the callers elsewhere are being repointed the same way.

Not everything moved. ItikafColorScreenType and ItikafMosqueType under com.app.nusuk.domain.state.itikaf stay where they are, and so does the view model's own package declaration. In the API interface, WelraroResponseList and WelraroTermsAndConditions also still come from com.app.nusuk. I need to check which classes actually moved rather than renaming every import in bulk. A successful compile of this module, and of everything that uses these types, is the real check. After that, a quick run of the Welraro screen should show that availability, cancel and color loading still work.